On the history share screen, the season tab (rangeType 2) sends the statistics and best-speed requests a malformed time range. The dash between the year and "10-01" is missing, so the server gets strings like "202410-01 00:00:00". The tab should count only the skiing from October 1 of the previous year to October 1 of the season year.

For rangeType 2, the code builds startTime as Integer.parseInt(year) - 1 concatenated with "10-01 00:00:00", and endTime as year concatenated with the same literal. No separator sits between the year and the month, so the result is neither a valid date nor the "yyyy-MM-dd HH:mm:ss" shape the request probably expects. How the backend reads that is unclear. It likely ignores or widens the range, so a season's totals can pick up tracks from other seasons. The same concatenation appears twice: once in the speed statistics request and once in the best-speed request. Both need the dash.

The smallest fix is to put the dash into the literal, making it "-10-01 00:00:00". I could format a Date instead, but year already arrives as a string from getSkiYears, and the other range types build their strings directly. The parseInt comment still holds. The speedStatisMap and bestSpeedMap caches are keyed by year and stay unchanged. A test should upload one track today and one about 400 days earlier, open the season tab, and check that the total shows only the current season's distance (2.5) and not the combined 3.5.